The dice settings screen doesn't build against the current preferences API. AppPreferences no longer exposes bigTalkDiceConfig as a readable and writable property, and the screen isn't registered with the app's router, so other modules can't open it by path. The screen needs to compile again and keep its behaviour. Sound and touch toggles and the size label should still read the stored config and write changes back, so the stored settings stay the single source of truth. The screen should also be reachable through routing like the other game screens.

Right now BigTalkDiceSettingActivity reads and writes AppPreferences.bigTalkDiceConfig as a property. It happens in initView to seed the sound, touch and size views, in both click handlers, and in the size dialog callback. The preferences object has moved to explicit accessors. The neighbouring code, BigTalkDiceSizeDialog and DiceRatioSettingActivity, now calls getBigTalkDiceConfig, setBigTalkDiceConfig and getDiceRatioConfig directly on AppPreferences without going through instance. So the property form in this activity no longer resolves. This screen also lacks the TheRouter @Route annotation that DiceRatioSettingActivity and FingertipRouletteActivity are getting, so it can't be started by path.

I'm keeping the existing read-modify-write pattern and only swapping the accessor calls. The config object is a copy read out of storage, so toggling it alone doesn't persist anything. The setter call is what saves the value, and it has to stay before the view's isSelected update, so the icon reflects what was actually stored. The size dialog saves the new size before firing its callback, so reading getBigTalkDiceConfig().size inside the callback still shows the fresh value. I'm not caching the config in a field. Each handler re-reads it, which keeps this screen consistent with writes made by the dialog. I'm adding @Route with path "/game/BigTalkDiceSettingActivity", matching the "/game/..." naming the sibling activities use. I'll also need to check that the router's annotation processing is set up for this module.

Tests should confirm three things. Toggling sound or touch flips the stored value and the icon matches it. Reopening the screen shows the persisted values. Choosing a size in the dialog updates tvSize to the saved size. A routing smoke test for the new path is also worth having.